A private top-level extension `i` on the saved-state encoder leaks into the package for any file that suppresses the visibility check. There it can clash with or shadow other one-letter members. The encoder's `encodeSerializableValue` shorthand should stay usable in the bundle-building branch without leaving a package-level letter that other files in the same package can see.

Right now `sei.i(serializer, value)` is a private top-level extension that forwards to `encodeSerializableValue`. Index 13's branch uses it to fill a Bundle created from no pairs, through `sei(bundle, factory).i(descriptor, p2)`. Private top-level declarations are file-scoped only while the visibility check is enforced. The comment I'm adding records that files of this package suppressing that check would see a top-level letter. With names as short as `i`, that risks ambiguity or a wrong resolution elsewhere. The same concern probably explains why another file in the package is dropping its top-level `stateHolder` extension on the view model.

My fix is to wrap the extension in a private object and bring it into scope with `with(...)` around the single call site. The call text and the Bundle returned from that branch stay the same. I could rename the extension to something longer, but the letter is meant to match the encoder's own member name, so scoping it is cleaner. A test should encode a value in that branch and check that the returned bundle is filled the same way as before. It should also confirm the package compiles with no ambiguity where other files rely on `i`.